After a wipe the app offers a restore over whatever screen shows, but that offer has only "Restore from file" and "Later". Someone whose data is backed up in the cloud has to dismiss the offer and look for the cloud restore on the licence card instead. The offer should also have a "Restore from cloud" choice, between the file and Later buttons. It should behave exactly like the cloud restore on the licence card, and whatever answer comes back should appear in the same dialog, under the buttons, so the person sees what happened without leaving the offer.

Today `restoreOffer` remembers one `MutableValue` for whether the offer is open. While it is, the method shows a dialog with two text buttons: `restore::pick` (label kind 13), which runs `RestoreDialog`, and `later` (kind 12). `later` is an `ActionRunner` of kind 1, which drops the offer. The only cloud restore lives on the licence card (`CardBlock`). There it is a private `cloudButton` of kind 17 that calls `manager.downloadBackup()` and writes any failure message into the card's own message value.

I don't want to repeat that download call in the activity. Instead I'll move the card's restore into a static `restoreFromCloud(manager, message)` on `CardBlock`'s companion. It launches the download and puts the refusal message, or null, into the value it is handed. The card calls it from its outlined button, and the restore offer calls it too. That keeps one place that decides what a cloud restore does. The note that a fetched copy has nowhere to go yet, so only a refusal shows, moves with the function. From the activity I reach the manager through `((JamiyatiApp) getApplication()).container().activationManager()`.

In the dialog, the answer needs its own remembered slot. I'll add a second `rememberedValue` right after the offer's, starting at null, so the text survives recomposition. The new button sits between the file and Later buttons and uses `DialogButtonContent` kind 14. That kind needs a "Restore from cloud" label, which I still have to check or add wherever those labels are resolved. Under the buttons I render the answer with `TextElement.render`, but only when it is non-null. A fresh offer, or a restore that returns no message, shows no stray empty line. Later is unchanged and still closes the offer the same way.

The backup screen test now has to expect the offer to read "[Restore from file]", then "[Restore from cloud]", then "[Later]". A new test should open the app with `offer_restore` set, tap "Restore from cloud", and check that the server's answer appears as text right after "[Later]" inside the dialog. The card's own cloud restore should behave as before.